The elevation data source fails to produce its time series when the JVM's default locale is not English. The month abbreviations it parses ("JAN" and similar) only match English month names, so on German, French or other locales parsing throws and the elevation series comes back wrong or missing. It should work regardless of the system locale.

Both places in ElevationDataSource build a SimpleDateFormat with the pattern "ddMMMyyyy HHmm" and no locale, so the formatter takes the JVM default. The MMM field then expects the default locale's short month names. The strings it parses are hard-coded English, such as "01JAN" plus the year and " 0000". On a non-English default locale those tokens don't match, so parse throws a ParseException. In getTimeSeries that lands in the surrounding try, and the series can't be built.

The fix is to pin the formatter to Locale.ENGLISH in both constructors and add the java.util.Locale import. I'd rather not build dates another way, for example by setting Calendar fields, because the English strings are already the format the code is written around. Lenient parsing stays the default, so the end time at hour 24 still rolls over as the existing comment describes.

A test should set Locale.setDefault to something like Locale.GERMAN, call getTimeSeries, and check that it returns a non-empty series starting at 01 January of the current year.